The store list screen asks the server for its shops without saying where the user is or which page of results it wants. Shops can't be sorted or filtered by distance, and the list comes back unpaged. It should request the first page of shops near the user's current position.

Right now StoreListdActivity.initData posts to Content.BaseUrl + Content.Shoplist with no parameters at all. The shop list endpoint probably expects a page number and the user's coordinates now. The nearby and search requests are moving to the same shape, so this screen falls behind. I'll send "page" as "1" and take "lat" and "lng" from Global.getLatitude and Global.getLongitude, the same helpers NearbyFragment already uses. Reading the position again here, through a location call, would duplicate work those helpers already do.

I use getBaseContext() for the helpers, the same as the search screen. Still to check: what Global returns before any location fix, in case it's empty or null and addParams or the server doesn't handle that. Paging stays fixed at page 1 for now, with no load-more. A test should check that the request carries all three params with the stored coordinates.